In KefuHelper, the parameters of openFeedback and checkIsNewFeedback are named mContext, and the setIsTestMode parameter is named mIsTestMode. The m prefix is this class's marker for static fields such as mUid and mIsTestMode, so these local parameters look like fields. In setIsTestMode the parameter even hides the field of the same name. I want the parameter names to follow the ordinary local-naming convention so the code reads clearly, with no change to behaviour or to the public method signatures callers depend on.

Today openFeedback and checkIsNewFeedback take a Context named mContext. openFeedback passes it to FNInfo.getNetworkName to build the game-line value, and both hand it to exec at the end of the request chain. setIsTestMode takes a boolean named mIsTestMode and assigns it through KefuHelper.mIsTestMode, because the parameter hides the static field. The code works, but the m prefix suggests a member, and inside setIsTestMode a plain mIsTestMode reference means the parameter, not the field. That makes it easy to misread later.

The fix is a pure rename: context for the two request methods and isTestMode for the setter. In Java, parameter names are not part of the method signature, so callers elsewhere need no edits. The uid guard on mUid, the signature inputs and the listener handling all stay the same. I keep the explicit KefuHelper.mIsTestMode qualifier even though the hiding is gone, because it still makes the target obvious. Every use of the old names has to be caught, including the exec call at the end of each chain and the getNetworkName call. An anonymous inner class that captured mContext would fail to compile if one were missed, so the compiler is a useful check here.

No new test is needed beyond confirming the build. An existing or simple check should still show that setIsTestMode(true) actually sets the static flag. That is the one place where a wrong rename, such as assigning the parameter to itself, could silently break behaviour.